The image conversion helper has two loose ends. When an unsupported pixel format (cases 5, 8 or 11) arrives, it throws with a bare numeric error code rather than the project's named error code for unsupported bit depth. The cropped-YUV copy routine also keeps a redundant second luma-size variable. Callers should get the standard error code, and the crop code should use one size value.

In the format switch, cases 5, 8 and 11 throw a CoreException with the literal -10007. A raw number like that drifts easily from the error codes callers check against, so I want to throw the named constant, EnumDMErrorCode.DM_BPP_NOT_SUPPORTED. I still need to confirm that it carries the same value, so anyone comparing against -10007 sees no change. The message text stays as it is.

In the crop routine, uvStart is declared together with ysize2, which is cropRect.width() * cropRect.height(). ysize2 is used only as the destination offset where the UV rows start in uvbytes. The method already has ysize, which is probably the same cropped luma size and was probably used to work out totalSize. I'd rather offset by ysize and drop ysize2 than keep two names for one quantity. The risk is that ysize is defined some other way, for example from the full frame or with odd-size rounding. Then the UV rows would land at the wrong offset or overrun uvbytes. So I need to check how ysize is computed before I swap them. The Y-plane loop, the last-row width halving for odd crop heights, and the source offsets stay as they are. A test should crop NV21 data with even and odd left/top/height values and check that the UV bytes begin right after the cropped Y plane. It should also check that an unsupported format throws the expected code.